The promotion service still points at the old main_2 module for its validation reference and for the ApiResponse it builds in job completion and the connectivity ping. The project's main module is now called main, and the other services and models are moving to it as well. Left as it is, this class would not build against the renamed module, or it would keep a stale dependency.

Right now promotionservice declares _validation as com.gartalia.kardaram.main_2. Both _jobdone and _ping create com.gartalia.kardaram.main_2._apiresponse, initialize it and fill it in. The failure path in _jobdone hands off to pinginternet, and the answer comes back through _ping, which sets Message from the constants when connected. Classes across the project, such as specialtyservice, pagehome and pinginternet, are being switched from main_2 to main. pagehome's _apiresponse handler now takes main._apiresponse. So any response this service raises has to be the main._apiresponse type, or the receiving sub gets a type it does not expect.

The fix is a plain type retarget. I change the field type and the four _apiresponse references and leave the logic untouched. Renaming _validation would also be possible, but other classes keep their old field names (for example _main_2 now typed as main), so I keep names stable and change only types. I probably also need to check the rest of this file for main_2 uses outside these hunks, such as module wiring or other subs that build responses. A build should then show no remaining main_2 references. A check should confirm that a failed job still routes through _ping and raises an ApiResponse whose Message is the connected text when _isconnected is true.